Several names in the train code say the opposite of what they mean. The end-of-line flag on Train is called "visible" and is set through setVisible, yet it is read through isEnd. TimeTable's single time value is set through setTimeDep even for arrival rows. These names mislead readers, so they should describe what they actually hold, with no change in behaviour.

In Train, the field `visible` is commented as the flag for reaching the terminal station. It is set to true when the current time is after `timeTableArv`'s time, and it is returned by `isEnd()`. So the setter `setVisible` and the field name contradict both the comment and the getter. I'm renaming the field to `end` and the setter to `setEnd` so they pair with `isEnd`. In TimeTable the value is read with `getTime()`, but it is written with `setTimeDep`, even for arrival entries such as `timeTableArv` and its rolled-over copy in Train. The field and setter become `time` and `setTime`. I prefer that to splitting the class into departure and arrival types, because one time per row is all the class holds.

Callers must follow. That means HttpTrainTask, where departure and arrival rows are built, and the `row` helper in RulesTest. I'm also tidying unclear names nearby: `api_sample`, `minId`, `listTmp`, `tmp`, `scale2` and `cv1`. The existing tests should pass with only the `row` helper updated. It's worth checking that the next-day rollover for `timeTableArv` still stores the shifted date, and that `isEnd` still flips after the arrival time.